The teaching service's websocket only works once. After the first connect, the service's HTTP client cannot start further work, and the server address can end up with the login token glued on. Teaching messages should keep arriving when the service connects again, whether after a new login or in a new run.

Right now the connect code appends the login_token to serverUri itself and builds the request from it. It then logs by stripping the token back off. Right after newWebSocket it calls shutdown on client.dispatcher()'s executor service. That shutdown is the real problem. OkHttp runs websocket work on that executor, so anything queued later on the same client will probably be rejected, including a reconnect or a second service start. Reassigning serverUri is a second issue: if serverUri outlives one call, a second connect would stack another token onto it. I will build the request from a local url (server address plus token), log the plain serverUri, and stop shutting down the executor. I am not adding a guard that strips a trailing token, because that only hides the reuse.

While I am here, I will post on the "teach_message" bus with an explicit TeachMessage? type, so the channel's type is stated rather than inferred. I still need to check whether any observer relies on the untyped form. A test should start the service, receive a pushed message, then connect again in the same process and confirm messages still reach "teach_message". Ideally it also checks that the requested URL carries the token exactly once.